The storage settings screen for a LAN ONVIF camera has a "format SD card" action that asks for confirmation before wiping the card. Nothing currently checks that confirming that prompt actually formats the card on the camera. I want that flow covered, so that a regression in the confirm path gets caught rather than silently leaving the card unformatted.

The existing tests in this class drive a simulated LanCamera through the settings screen. They open the storage setting from the settings activity and wait for the screen to load. Other flows, like the hotspot password change, are verified against the camera's real state. The format action goes through a hint dialog first, and no test confirms it. I'll follow the same pattern. Start the camera, authenticate an OnvifDevice, and open OnvifStorageSettingActivity from the started intent. Wait until view_picture_change is selected, which is probably the sign that the storage data has loaded. Then tap view_sdcard_format and wait for view_hint_panel to appear.

The awkward part is the dialog buttons. Which of view_cancel or view_confirm carries the "confirm" text probably depends on how the dialog is configured. So rather than hardcoding an id, I pick whichever button's text equals R.string.confirm, and look it up from the dialog's root view. For the assertion, I don't check UI state. I query the camera with SK_SETTING_GET_STORAGE through OnvifUtils.callSkySystemData and poll until the reply contains "format":1. That ties the test to the camera actually receiving the format request. Cleanup pauses, stops and destroys the screen, and stops the camera in a finally block.